The list adapters in the welfare center screen pick their row kinds with bare integers: 0, 1, 2 and 3 for header, item, load-more and footer, and 11 to 17 for the different activity cards. The same numbers are scattered across this screen and several other list screens, so a reader has to guess what "13" or "3" means and keep the two halves of each adapter in step by hand. Each row kind should be referred to by a readable name instead, with exactly the same behaviour and the same rows showing as today.

Right now the main welfare adapter's getItemViewType returns 0 for the header at position 0 when hasHeader() is true, and otherwise 1. At the last position it returns 2 when hasMore() is true, otherwise 3 when hasFooter() is true, otherwise 1. Rows in between look at the bean in mAdapterData at position - 1. A null bean gives 1, and getType() values 1, 3, 2, 5, 6 and 10 give 14, 15, 13, 12, 11 and 16. Type 13 gives 17 only when getStatus() is not -1, and anything else gives 1. onCreateViewHolder then matches those same numbers to layouts and holders. The two small footer adapters always return 1 and branch on viewType != 1.

Nothing is broken at runtime, but the meaning lives only in my head and in a couple of comments. The pairing between the producer side and the consumer side is just two literals that must agree. If someone adds a card type or renumbers one, a typo in either place would silently pick the wrong holder, or fall to a default.

I'll name each kind: TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER for the shared ones. For the activity cards I'll use NOVEL_READ_ACT_ITEM, GAME_READ_ACT_ITEM, OPEN_SCREEN_ACT_ITEM, DAY_ACTIVE_ACT_ITEM, REWARD_VIDEO_ACT_ITEM, RED_PACKET_ACT_ITEM and LUCKY_BAG_ACT_ITEM. The shared four are probably best declared once where the base recycler fragment and adapter live, since the other list screens use the same 0–3 scheme. I still need to check where they end up and that they are visible from each adapter. I prefer named int constants over an enum or IntDef-only annotation. RecyclerView's API works in ints, and several of the other screens use switch statements, so the names must be compile-time constants (static final int) to be legal case labels. An enum would force conversions at every call site for no gain.

The values must stay exactly what they are now: 0, 1, 2 and 3, plus 11 through 17 with the same assignment to each card. That way the existing comments about types 13 to 16 sharing one layout, and about getItemViewType always returning 1 in the footer adapters, remain true. It also keeps any code elsewhere that still compares against a raw number correct. I'll also confirm that none of the new names collide in value. Every branch in onCreateViewHolder is an if/else chain, so a duplicate would quietly shadow a later branch rather than fail to compile. The order of checks in getItemViewType, including the status != -1 condition for the lucky bag and the null-bean fallback, stays untouched.

The same literals appear in other fragments: the discount home page, classify, my level, today's activities, and both coupon lists, and probably more. They should switch to the shared names in the same pass so the vocabulary is consistent. Any remaining raw comparisons against these numbers in those files, or in scroll and span-size helpers, still need a look. I also need to be careful that no subclass already declares a field with one of these names, which would hide the base one.

A test should pin the mapping rather than the names. For a welfare list with a header, position 0 yields the header holder. The last position yields load-more when hasMore() is true and the footer when only hasFooter() is true. Each bean type 1, 2, 3, 5, 6 and 10 yields its specific holder class. Type 13 yields the lucky bag holder only when status is not -1 and a plain item otherwise, and a null bean yields a plain item. For the footer adapters, every position should map to the item view type and create the item holder.